The image gallery screen reads its theme through an unchecked cast to ImageShowcaseTheme. If the theme resolver returns some other theme type, the screen fails at runtime. The theme should come back already typed for the image showcase screen, so a mismatch is caught when compiling.

Right now GalleryContent calls a theme-resolving helper with ThemeConfigKey.current.imagesShowcase, InfoConfigKey.current and ScreenConfigurations.ImagesShowcase. It then casts the resulting .theme to ImageShowcaseTheme?. That cast is there because the helper probably returns a general theme type, even though the caller has already said which screen it wants. A wrong pairing therefore shows up only as a ClassCastException on this screen. I would rather have the helper's signature carry the concrete theme type, probably through a generic parameter tied to the screen configuration or the theme slot passed in. Then .theme is already typed, the cast goes away, and the import of ImageShowcaseTheme is no longer needed here.

That change to the helper lives in other files. Every other call site that casts the same way should drop its cast too, and each one needs a check that it now gets the right inferred type. The nullability has to stay the same: the old cast allowed null, so the typed result should still allow null for screens with no theme configured. A test should pin that the image showcase call resolves to an ImageShowcaseTheme, or null when none is set.